The startup location logic is hard to follow. A mutable handler reference is nulled out after a cached fix is found, so it is hard to tell whether success, failure or a live update will reach the UI. Each case should read as its own path. A cached fix reports success once and keeps refreshing silently. With no cached fix, the code either starts live updates that report back or fails at once.

Today the code first loops over the GPS and network providers looking for a last known location with positive accuracy. On a hit it stores it in CacheBean.location, sends LOCATION_SUCCESS and sets the local notify to null. Only after that does it pick an enabled provider. Whether LOCATION_FAILED is sent, and whether DefinedLocationListener gets a handler, both hinge on that nulled variable. The outcomes are right, but a reader has to trace the aliasing to see that a cached fix means a silent refresh, and a missing one means a reporting request.

I want to resolve the enabled provider up front and drop notify. Each branch then states its outcome directly. On a cached hit, it starts a silent refresh with a null handler if a provider is enabled, sends success and returns. With no cache and no provider, it sends failure. Otherwise it requests updates with the real handler. I rename the loop variable to known so it does not shadow provider. I am not adding a flag or a helper, because the early return already carries the meaning.

One ordering shift matters. The silent request now happens before LOCATION_SUCCESS is sent. If request throws, success is never posted and the existing catch handles it. I need to check what that catch reports. Tests should cover four cases: a cached fix with a provider enabled, a cached fix with none enabled, no cache with no provider, and no cache with GPS enabled.